In the coupon-select screen, the two setup steps in onCreate are named createLibraryHelper and ensureLibraryHelper. Neither name says what the method does. One adds the coupon fragment and the other shows the no-coupon view when it applies. The comments name them too, so they mislead as well. Whoever reads onCreate or the launch-extras comment should be able to tell what each step does. Behaviour, including the step order, must stay exactly the same.

Right now onCreate sets the content view and the toolbar, then calls createLibraryHelper and then ensureLibraryHelper. createLibraryHelper reads BUNDLE_TYPE and the default Bonus from the intent and adds the coupon fragment. ensureLibraryHelper reads BUNDLE_PRICE (default 0.0) and the type, and it may lay the no-coupon view over the fragment. The names say nothing about fragments or coupons. Two comments refer to ensureLibraryHelper: the note in the launch helper that the price is always written, even 0.0, and the ordering note in onCreate. A reader has to open both bodies to learn what each one does. The same meaningless pair turns up in the sibling activities and fragments, and I'm giving each of them a name that describes its own job, so this file should follow the same approach.

I'll rename createLibraryHelper to addCouponFragment and ensureLibraryHelper to showNoCouponViewIfNeeded. The "IfNeeded" part keeps the conditional behaviour visible. Both methods are private, so the only callers are in this class, but I'll still search to be certain nothing else uses them. Both comments need their method names updated, and the order stays the same: the fragment is added first, then the overlay check runs. The method bodies, the extra keys and the 0.0 price default stay as they are. Since nothing changes in behaviour, a test would only need to confirm that the screen still shows the fragment, and the no-coupon view when it applies, the same as before.